The Robolectric test base resets only the cached session token between tests. Screens registered on the shared EventBus in earlier tests keep receiving events in later ones. There is also no easy way for a test to begin already logged in as a given mobile number. Tests should be isolated from one another and able to start with a logged-in session without walking through the login UI.

In the setup of AppTestBase, a StubServer is started and FinalDataBase.app_token is set to null, because the app caches the session token statically. The default EventBus is static as well, so subscribers registered by earlier tests' screens survive into the next test. Events posted in one test can then reach activities left over from another. Unregistering each subscriber would need knowledge of every screen. Instead I clear EventBus's package-private static defaultInstance field by reflection, so getDefault() builds a fresh bus. This relies on that field name, so it is fragile against library upgrades. setUp probably already declares a checked exception, and it needs to allow the reflection exceptions.

For logged-in tests I want a helper that takes a mobile number and leaves the same state a finished login leaves. It asks the stub server for a new token with newToken, which I still need to check exists. It stores ISLOGIN true and TOKEN under APP_USER_INFO through Utils_SharedPreferences on the Robolectric application, sets the static app_token, and returns the token. A test should pin down that a screen opened after this call treats the user as logged in. It should also check that a later test starts as a guest with no stale subscribers.